ValidateOtpMutation no longer compiles against the Apollo Mutation interface the project now targets. That interface expects a root field, and it expects variable serialization to take a flag for default values. The response adapter is also now referenced by a flat name instead of a nested one. OTP validation needs to build and run again, matching the other share-package mutations being brought onto the same API.

Right now ValidateOtpMutation implements Mutation<Data> with id, name, document, adapter and a two-argument serializeVariables. Its adapter comes from the nested ValidateOtpMutation_ResponseAdapter.Data. Under the current Apollo API, the operation also has to provide rootField(), and serializeVariables gains a withDefaultValues Boolean. The response adapter is now reachable as ValidateOtpMutation_ResponseAdapter_Data. So the file fails to compile on three counts.

I follow the pattern used in VehicleRemoveMutation, VehicleRegistrationMutation and the others. I add a wildcard import of com.apollographql.apollo.api and a rootField() that builds a CompiledField named "data" over an ObjectType "Mutation". I switch the adapter import and call to the flat adapter name and extend the serializeVariables signature. I keep serialization as it is: it still writes "input" and runs it through TokenRequestAdapter. The new flag is not consulted, which is probably fine because the mutation has a single required input.

I still need to check that the flat adapter object actually exists in the adapter package. A test should confirm that adapter() parses a sample response into Data. It should also confirm that serializeVariables writes the same "input" JSON as before, whatever withDefaultValues is.